The chat screen's composable content lambdas in MessageActionItem implement the project's own two-argument callback type. Composer and other callers expect the standard Kotlin two-argument function type. They should accept this class directly, without an adapter, so these lambdas can be passed wherever Kotlin function types are required.

Right now MessageActionItem implements app.function.Action2. It is an index-dispatched content lambda: a fixed index chosen at construction selects one of the cases from 0 to 28, and any other value, negative ones included, falls to the default. Related code is moving from the app.function and app.functions interfaces to kotlin.jvm.functions.Function2 and Function0. That includes the chat composables, the coroutine context elements and TotpSetupCoroutine. If this class stays on Action2, it no longer fits the slots that now take Function2.

The fix is to implement kotlin.jvm.functions.Function2 instead and swap the import. An adapter wrapper is the other option, but it would just add indirection. I keep the raw type here, as the class's existing invoke probably takes and returns Object. TotpSetupCoroutine uses the parameterized form, but I don't need it here. I still need to check that the invoke signature matches Function2's, and that no remaining callers cast to Action2. A test should construct instances with several indexes, including one outside 0 to 28. It should invoke each through the Function2 interface and confirm the expected case or the default runs.